Pager and sheet callbacks across the screens reference their coroutine scope through an unclear type, `app.coroutines.scope.c0`, or through other non-standard `CoroutineScope` imports. They should all use the standard kotlinx coroutine scope type, so the code is consistent, readable and able to interoperate with Compose's scopes.

Right now `PagerPageHandler` stores its captured scope as a `c0` imported from `app.coroutines.scope`. The constructor takes one, along with a `PagerState` and an `int kind` that picks which of four screens' pager-scroll bodies runs. The name `c0` tells a reader nothing. Sibling lambda classes carry the same type, and a few other files import `CoroutineScope` from non-standard packages (`coroutines` or `app.coroutines.scope`). The scope almost certainly comes from Compose's rememberCoroutineScope, so the real type is `kotlinx.coroutines.CoroutineScope`.

The fix is to change the import and the field and constructor types to `kotlinx.coroutines.CoroutineScope`. A cast-free wrapper type would only add indirection. Every caller that builds this handler, and every target function receiving the scope, has to agree on the type, which is why the sibling callbacks' casts change together. I still need to check the remaining call sites. A compile across modules pins this down, plus a test that invoking each `kind` scrolls the pager without a ClassCastException.